The family-member list adapter uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. Anyone reading or maintaining the view-recycling logic has to remember which argument is the row index, which is the recycled row view and which is the parent. The parameters should carry names that say what they are, with no change in how the list behaves, so the adapter is easier to read and review.

Right now getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the recycled row view: it is checked for null, its tag is read back as a ViewHolder, and when a new row is needed it is reassigned to a freshly inflated layout_myfamilymember_item. The holder is then filled from its children, the view is tagged, and arg1 is returned at the end. None of this is wrong as such, but reading "arg1 = View.inflate(...)" or "return arg1" gives no hint that this is the row being recycled. The fix is to rename the parameters to position, convertView and parent, which are the names BaseAdapter's own contract uses. I update every use inside each method, including the null check, the getTag and setTag calls, the findViewById lookups and the final return.

I keep this purely a rename: types, the inflate call, the holder handling, the avatar and text-colour branches and the return value all stay as they are. The recycling condition also checks the shared holder field. That deserves its own look rather than being folded into a rename. Only parameters change, so callers are unaffected. A test should confirm the behaviour is identical. getItem(position) returns that list entry, and getItemId(position) returns the position itself. getView returns an inflated row whose tag is a ViewHolder, and it reuses a supplied convertView once a holder exists.